In JinjieModel, the six goods id fields and their accessors are misspelled "gooodsId1" through "gooodsId6", with three o's. Because of this, every caller also has to write getGooodsId1, setGooodsId3 and so on. The ids are set in HeroSecondFragment and read back as view tags in HeroJinjieAdapter, so the typo spreads across the code. It makes the code harder to read and to search, and it invites mistakes when someone types the natural spelling. The fields and their getters and setters should use the plain "goodsId" spelling. Behaviour stays the same.

JinjieModel stores up to six goods ids beside six image URLs (jinjieImage1..6). The ids are meant to pair with the images by slot. The id fields are spelled gooodsId1 through gooodsId6, and their getters and setters carry the same typo. HeroSecondFragment fills each pair from getGoods(...) inside the k == 0 to k == 5 branches. HeroJinjieAdapter puts each id on the matching image view as a tag, and onClick later reads it back.

I want a plain rename to goodsId1..6, with matching getGoodsIdN and setGoodsIdN. A class comment says the model has no Gson annotations and is filled only through its setters. I take that to mean field names are not bound to any serialized key here, so the rename should not change data handling. It is still worth a quick project-wide search for reflection or string references to "gooodsId" before I rely on that. I could add correctly spelled accessors and leave the old ones in place as deprecated aliases. But the callers I know of are in this app, so keeping two names would only preserve the confusion I am trying to remove.

The call sites have to change together with the model, or the build breaks. That means the six setters in HeroSecondFragment and the setTag calls in HeroJinjieAdapter. Some adapter slots may be outside what I have reviewed, so I will grep for "Goood" across the module to make sure no getter is missed. The compiler will also flag any stragglers. I am not touching the pairing logic, the placeholder bitmap handling, or the way tags are cleared on empty slots.

A test only needs to confirm that behaviour is unchanged. For each slot N, setting an id through setGoodsIdN should return the same value from getGoodsIdN. An adapter check could confirm that a slot with an image gets its id as the view tag, and that a slot without one still has its tag cleared.